The CALL_PHONE permission request in the appointment referral form still uses the older permission-builder calls. The rest of the app is moving to one builder API, so this screen needs to match it. Code outside the activity also needs a way to read and replace the form response the screen holds.

Right now requestCallPermission builds its request with getPermissionItem(this).permission("android.permission.CALL_PHONE").callback(new ReferralCallPermissionListener(this)). Call sites across the app are moving from permission/permissions/callback (and PermissionUtil.with) to addPermission and setCallback. This activity has to follow so that it keeps compiling against the changed PermissionUtil item. The behaviour should stay the same: the same permission string, the same ReferralCallPermissionListener, and request() still starts the prompt.

The formResponse field probably has to be reached from helper classes, such as listeners that live outside this class. So I'm adding static accessors getFormResponse(activity) and setFormResponse(activity, response), which match the static-helper style used elsewhere. The setter returns the value it stores so callers can chain it. I'm using these instead of widening the field's visibility. Other users of the old builder names need a look as well. A test should check that granting CALL_PHONE still reaches ReferralCallPermissionListener, and that the accessors read and write the same instance field.